The market rates screen is hard to read and maintain. The field holding the in-flight rates request is named with a misspelling ("transaaction") that has nothing to do with rates. The response local is called "trans". Several view lookups carry casts that are no longer needed, and the SDK check mixes a fully qualified Build with the short form. Sibling screens have the same kind of naming. I want this activity's names to say what they hold and the boilerplate trimmed, with behaviour unchanged: same requests, same stale-response handling, same cleanup on destroy.

Today MarketRatesActivity keeps the current request in a field named transaaction. getMarketRates assigns a fresh Call<GameRatesOutputModel> to it on every spinner selection and enqueues it. onResponse ignores any call that is not the one currently stored, and onDestroy cancels whatever is stored. The name is a misspelled copy of a transaction-history name. It makes the staleness guard, call != transaaction, look like it belongs to another feature. The response local, trans, has the same problem. I'm renaming the field to ratesCall and the local to rates so the guard and the adapter construction read as what they are.

The rename has to be complete inside the file. The field is read in onDestroy, assigned and enqueued in getMarketRates, and compared in onResponse. The comment in onItemSelected also names the field explicitly: it says only the call last stored may replace the adapter. That comment must follow the rename or it will point at something that no longer exists. Everything else about the guard stays exactly as it is. It is still an identity comparison against the field at callback time, the progress dialog is still dismissed only for the current call, and a null body still returns before the header row is shown.

While I'm here, the casts on findViewById for nodata, toolbar, tv_balance and recyclerView are redundant, because the generic findViewById infers the target type from the assignment. The other lookups in the same method, llayout_name and spinerType, already skip the cast, so dropping it makes the method consistent. setStatusBarGradiant writes android.os.Build.VERSION.SDK_INT but Build.VERSION_CODES.LOLLIPOP on the same line. Build is therefore already usable unqualified, and I'll use the short form for both. The separate itemAnimator local is used once, so I'll pass new DefaultItemAnimator() straight to setItemAnimator. None of this changes types or runtime behaviour.

I considered a broader cleanup, such as renaming MarketAdapte or spinerType, or reworking how onDestroy handles the call. I'm holding back. Those names are probably referenced elsewhere in the project, including layouts and other classes, and would need a separate look. Changing lifecycle or request handling would mix a behavioural change into what should be a pure rename. The same reasoning applies to the sibling screens being touched alongside this one. TransactionPage gets firstPageCall and nextPageCall, and a layoutManager local that no longer shadows its SessionManager field. NotificationActivity gets notificationCall and noDataLayout, and ProfileActivity gets clearer view and model names. Each of those stays local to its own file.

The edge cases to keep intact are the ones the comments describe. spinerType.setSelection(1) happens before the listener is attached, so that call itself does not fetch, though a later layout pass may still report a selection. Overlapping selections leave earlier calls running, but only the latest one stored may replace the adapter. Because the guard compares against the renamed field, I need to make sure no reference to the old name survives anywhere in the file. A missed reference would fail to compile, which at least makes it obvious.

For verification, the important thing to pin down is unchanged behaviour. Selecting two categories quickly should let only the second response set the adapter. A null body should dismiss the dialog without showing llayout_name. Destroying the activity should still cancel the stored call. A compile plus a quick manual pass through the spinner should confirm it. If there's a way to fake APIInterface in a test, asserting that a stale response leaves the adapter untouched would lock in the guard semantics.